Many files import the string table under the alias `StringDecoder` instead of its real name `StringTable`. Readers then have to resolve the alias before they can tell where a string comes from, and the naming varies across the codebase. Every call site should use the table's actual name directly.

In `AccountViewModel`, the challenge-building code pulls its challenge text and its `IOException` message from `strings.StringTable`, which is imported under the alias `StringDecoder`. Many other files do the same: the data classes with default values, the login launcher and toast, the navigation handler, the adapter, and others. The alias adds nothing and hides the real class name. Searching for `StringTable` usages misses these call sites. I am dropping the alias rather than renaming the class to fit it, because `StringTable` is the declared name and changing it would touch more code for no gain.

The change is purely mechanical. I replace the import and rewrite each `StringDecoder.decode(...)` call to `StringTable.decode(...)`, keeping the same long arguments, so behaviour stays identical. The risk is a leftover `StringDecoder` reference in a file I miss, which the compiler would catch, so I still need to search the whole project. A test is barely needed beyond a build: perhaps checking that the challenge in the success path still carries the same decoded value as before.